Null-check and string-join calls across the codebase go through a helper class, `q_2`, whose short method names (`f`, `e`, `c`, `l`) say nothing about what each call does. Readers of methods such as `checkedList`, `sanitize` and `joinValues` must look up the helper to learn whether a line checks a parameter, checks a returned value, or joins strings. These call sites should read clearly and call the standard Kotlin runtime intrinsics directly, with the same argument names and messages.

In this helper class every guard goes through `q_2`. `q_2.f` takes a parameter and its name ("name", "list", "value", "values"). `q_2.e` takes a computed value and a description of the expression that produced it. `sanitize` uses it on the `StringBuilder` result. `q_2.l` builds the "….contains(null)" message in `checkedList` before the IllegalArgumentException is thrown. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. Elsewhere `q_2.c` is used with a single argument, which corresponds to `checkNotNull`. I'll call `kotlin.jvm.internal.Intrinsics` directly instead of adding my own wrapper or renaming `q_2`. That keeps these files in line with what the Kotlin runtime offers, and the meaning is clear at each call site. Behaviour should not change: the same argument-name strings and the same description text go in.

This is a swap of imports and call sites only. `M6.r_2`, `i7.l_2` and the `r_2.h0` join call stay as they are. Other files, including `SanitizeFunction`, the dialog, the view holders and the barcode and USB code, need the same swap. I still need to check whether anything else imports `q_2` before the helper can be considered unused. A test should pin down that `checkedList` still throws IllegalArgumentException with "tags.contains(null)" for a list named "tags" that contains null. It should also check that passing null to these methods still fails naming the parameter, and that `joinValues` output is unchanged.